On the set-goal screen, tapping the error view after a fund-criteria failure only rebuilds the goal model from the last loaded fund, so the failed request is never retried and the user stays stuck. Retrying should request the target fund again.

Right now onFundCriteriaError makes investErrorView call onNextClicked, and that shows the loading state and then calls buildGoalModel. As the existing comment says, buildGoalModel rebuilds the model from the last loaded fund. When fetching the fund criteria is what failed, that data is stale or missing, so the retry never reaches the network. The user sees a spinner and then the same outcome, or a model built from old data. The other path, onCriteriaError, reloads currency details, which is already a real retry.

I'll have onNextClicked call submitProjection so a retry asks for the target fund again. I'm assuming submitProjection is the call that makes that request, and I still need to check that. I'll also update the comment. Because onNextClicked also backs the normal Next action, I need to confirm that sending the request there is correct too. A test should check that tapping the error view after a fund-criteria failure sends a new fund request instead of reusing the cached fund.